Deleting a storage record does not last. Once the record is synchronized, it comes back in the lists that hide deleted rows. Syncing should mark the header and its details as synchronized and keep any delete mark on them, so deleted records stay hidden.

Right now `updateSynchState` in StorageDao writes three things to the header and its details: `op_type` set to `OperationType.UPDATE`, `synch_state` set to SYNCHRONIZED, and a fresh `op_time`. The doc comment says the UPDATE replaces a "D" marker. The queries that leave out "D" rows then show the record again, so every delete made before a sync is lost once the sync completes. The fix is to stop writing `op_type` in this method. Whatever the row already has stays, whether that is a delete mark or an update. I considered writing DELETE only when the row already carries "D", but that needs an extra read, and leaving the column alone gives the same result.

The same fault shows up in SaleDao's `updateSynchState`, which gets the same treatment. The Member and Goods soft-delete methods stamped UPDATE instead of DELETE, and they are being corrected alongside. A test should delete a storage record, run the sync path, and check two things: the header and its details keep "D" with `synch_state` SYNCHRONIZED, and the record stays out of the filtered lists. A non-deleted record should keep its `op_type` unchanged.